On older Android versions the splash screen never fetches the ad configuration and never starts its fallback timer, so the app probably sits on the splash forever. Devices on those versions should load the configuration and reach the main screen the same way newer ones do. The stored ad data should reflect only the latest fetch, and an empty "data" array should leave navigation to the timer instead of misbehaving.

In `Splash_Screen`, the only path to `getdata_Snaptube()` and `starttimer()` runs inside a branch that is probably the runtime-permission check for newer SDKs. There, it either proceeds directly or calls `requestPermission()`. When that outer condition is false there is no else, so nothing starts on older versions. I add an else that fetches and starts the timer, since no runtime permission is needed there. Two more problems sit in the response handler. `adharcard_data` is static and only ever appended to, so repeated fetches pile up entries while `Admob_callSplashAd` reads only index 0, which holds the stale first result. I clear it at the start of each successful parse. Also, when "data" is empty, `enable_splash` is probably never assigned, and `enable_splash.equalsIgnoreCase(...)` would then throw. I flip the comparisons to `"on".equalsIgnoreCase(enable_splash)` so a null falls through to the timer, and I update the comments to say so.

The tests should force `Build.VERSION.SDK_INT` to LOLLIPOP with `ReflectionHelpers`, restore it in a finally block, and check that an "off" response opens the main screen. A second test should check that `{"success":1,"data":[]}` starts no activity right away. Because of the clear, the existing "app-1" assertion on the last element also holds for index 0.